Every view lookup in the view binding classes, ItemSquadBinding among them, wraps ViewBindings.findChildViewById in an explicit cast to the field's type. That makes the binding code noisy, and linters and IDEs probably flag the casts as redundant. I want these redundant casts gone from the binding classes without any change in behaviour. The same views must be found, the null checks must still report missing ids, and each field must keep its declared type.

In ItemSquadBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand: to CircleImageView for imgPlayer, ConstraintLayout for mMain, and MyCustomTextView for txtKey, txtPlayerName, txtPlayerRole and txtShortname. After each lookup comes a null check that breaks out of the missingId block. ViewBindings.findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment. If so, the casts add nothing and only repeat the declared type.

I will drop each cast and let inference pick the type from the local variable declaration. The casts go, but the declared types of the locals stay, so inference still has a target. Runtime behaviour should not change, because the compiler still inserts a cast to the declared type at each call site. A view of the wrong class still fails with ClassCastException, which the comments in ItemNewTipsBinding and FragmentPlayerInfoBinding rely on. The null checks and the order of lookups stay the same, so the same id is reported first when several are missing. The comments on mMain needing its own id are unaffected. I need to confirm that findChildViewById really is declared generic in the ViewBindings version the project uses; otherwise this will not compile.

The same edit goes into BrowseTeamItemBinding, FragmentPlayerInfoBinding, ItemNewTipsBinding and the other binding classes. A test should bind inflated layouts and check that every field is non-null and of the expected class. It should also check that a layout with an id missing still throws the missing-view error naming the first absent id.